The binding class for the stop-service screen has a block of one-time resource bindings that is hard to read. Several views get copied into local variables first, and some of those locals have misleading names: a progress bar is held in a variable named after a view-model colour, and a header view in one named after a string lookup. One local is even reused for two separate calls. Whoever maintains this file has to work out which view each line touches. I want these bindings to read directly against their view fields, with exactly the same behaviour and resource values.

Right now the full-invalidation branch binds static resources to several views. For each one it copies the field into a local and then uses that local both as the target and as the source of the resource lookup. The progress bar mboundView3 sits in viewModelYColor. The header mboundView6 sits in viewModelResourcesGetStringRPopUpHeader. The spinner button mboundView7 sits in viewModelResourcesGetStringZdClose, which gets reassigned to the same field before the setHint call. The phone field mboundView23 and the countrySpinner under the countriesDirty check follow the same pattern. The names point at view-model state and string lookups that have nothing to do with these calls, and that is why the code is confusing.

My plan is to drop the locals and refer to this.mboundView23, this.mboundView3, this.mboundView6, this.mboundView7 and this.countrySpinner directly. Each call keeps its receiver, its static helper and its resource ID: R.string.k3, R.color.i, R.string.r6, R.string.Zd, R.string.n6 and R.string.e3. I could rename the locals to something accurate, but that keeps a pointless extra variable per call. The surrounding lines already pass fields straight in, for example SpinnerButton.setOnButtonClickListener(this.mboundView7, ...) and the setTextWatcher calls, so inlining makes these lines match them.

This is only safe if reading the field twice gives the same object as reading it once. These view fields are probably final and assigned in the constructor, so nothing between the two reads can change them. I still need to check that in the class declaration. The order of calls stays the same, and so do the conditions: the full-invalidation branch and countriesDirty. The later email length-filter step that the comment describes also still runs after these bindings. The countriesDirty block keeps passing the same countries value. No other file refers to these locals, because they are method-scoped.

A test should check that after the first binding pass each view shows the expected resources. The phone field hint is k3, the progress icon colour comes from R.color.i, the header title is r6, and the spinner button has title Zd and hint n6. When the country provider changes, the country spinner should show the e3 prompt along with the current list. Existing binding tests, if any, should pass without changes.